The safe-message presenter refers to RxJava and Guava types through short, unclear names (such as `d.f_2`, `d.m` and `com.google.a.a.a_2`). It also uses a scheduler class from a different package than the rest of the app, and calls notification-store methods by names that no longer match the store's API. The result is hard to read and out of step with the neighbouring presenters, which are moving to the standard names.

The presenter should use the standard RxJava 1 types, Guava preconditions, the app's shared scheduler provider and the store's current method names. Its behaviour must not change.

Today the presenter's fields and chains are built from names whose meaning I can only recover from how they are used. `d.h.b_2` is the composite holder for subscriptions, `d.m` is a single subscription handle, `d.f_2.a("")` creates a one-item stream, and `d.l` is a subscriber with `H_`, `a(Throwable)` and `a(String)` callbacks. Null checks go through `com.google.a.a.a_2.a`. The timer in `scheduleRefresh` takes its schedulers from `AppSchedulerProvider` in `util.schedulers`. The rest of the file already imports `SchedulerProvider` from `util.scheduler`, and the other presenters use `SchedulerProviderImpl` from that package.

The work is a faithful mapping, so I need to read each overloaded single-letter call by its position. In the load chain, `.b(scheduler.io())` is `subscribeOn`. The `.a` that takes `PendingCheckAction` is `doOnSubscribe`, `.a(mainThread())` is `observeOn`, and the final `.a` with `NotifyListConsumer` is `subscribe`. In the timer chain, `.b(delay, MILLISECONDS)` is `delay`, and the scheduler calls map the same way. `background()` becomes `io()` on `SchedulerProviderImpl.getInstance()`, and the last `.b` with the subscriber is `subscribe`. The callbacks become `onCompleted`, which still calls `view.dismissTip()`, `onError`, which stays empty, and `onNext`, which stays empty. In `cancelTimer`, `b()` and `c_()` become `isUnsubscribed()` and `unsubscribe()`. The Guava calls become `Preconditions.checkNotNull`. SafeLockManagerPresenter and SplashPresenterImpl go through the same translation, so I keep the mapping consistent with theirs.

The one place where picking the wrong name would change behaviour is `subscriptions.c()` in `onStop`. It has to become `clear()`, not `unsubscribe()`. `onStop` resets `loading` so that a later `onStart` can load again and add to the same holder. An unsubscribed `CompositeSubscription` would immediately cancel anything added to it afterwards. `clear()` drops the current work but leaves the holder usable. I also keep the order in the load chain as it is, with `loading = true` set before subscribing and `doOnSubscribe` placed after `subscribeOn`. `refreshIfLoading` relies on that flag being set when the pending check runs.

The store calls move to the names on `NotifyCounterSource` in `com.quick.android.notifylibrary.data`: `setCount`, `saveMessages`, `removeEntry`, `clearAll` and `observeMessages`. Nearby presenters are to import the store from that same package too. I still need to confirm in the library that each new method has the same meaning as the call it replaces. That matters most for `setCount(0)` on start and for `observeMessages` emitting the list that `NotifyListConsumer` expects. `setLastSyncTime` keeps its name and its place after the check that reads the old value.

Beyond this file, SpeedPresenter, SafeLockManagerPresenter and SplashPresenterImpl need the same type and import changes. Any remaining users of the old scheduler class or the old store names probably need updating too. Once nothing references `AppSchedulerProvider`, it can probably go. The build must pull in RxJava 1 and Guava under their standard packages.

For tests, I would inject immediate schedulers through `SchedulerProvider` and check a few things. Starting the presenter should subscribe to `observeMessages`, deliver results to the view, and call `setCount(0)`. Stopping and then starting again should trigger a second load. That last case guards the `clear()` choice. `cancelTimer` before any `scheduleRefresh` should do nothing. The timer path is harder to test because it will reach for `SchedulerProviderImpl.getInstance()` directly and not the injected scheduler. A test there probably needs RxJava's scheduler hooks to check that `dismissTip` runs after the delay and does not run once cancelled.